The accredited-institute details screen no longer compiles against the current base fragment and adapter. The base class now declares the binding inflater with a nullable parent. The adapter's click callback parameter has a different name. The screen needs to build again, and tapping an institute should still open it in Google Maps.

In AccreditedDetailsFragment, navArgs is imported from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. That is the import the other screens use. The bindingInflater override declares its parent as a non-null ViewGroup. The base class's property probably takes ViewGroup? now, the same shape ConsumerContantFragment and the new POS fragments use, so the override no longer matches. The adapter is also given its click lambda as onItemClick. AccreditedDetailsRecyclerViewAdapter probably names that parameter listener now, which still needs a check.

I'll fix all three in place. I'll pass the lambda by its new name, listener, and keep it doing the same thing: open the map at the item's latitude and longitude. Passing it positionally would also compile. The named argument reads clearer and fails loudly if the signature drifts again. A test should check that tapping a row opens the map at that item's coordinates, and that navArg still resolves.